In the widget page test, a widget provider that has a configuration activity names that activity, but the simulated phone has no such activity registered. Configuration launches therefore resolve to nothing. The test phone should really offer the setup screen so that the configure flow behaves as it would on a device.

In WidgetPageJobsTest, each installed provider is built from a receiver. The last provider, when `configure` is set, gets a `configure` ComponentName pointing to "com.example.notes.Setup". That component is never registered with Robolectric's PackageManager. Any attempt to resolve or start it with ACTION_APPWIDGET_CONFIGURE probably finds nothing. The test then exercises a phone that lacks the screen the provider advertises. The other helpers now seem to move toward registering real system and app screens, as PhoneHost's SCREENS table suggests. So this setup should follow the same pattern rather than rely on lenient behaviour.

Only when `provider.configure` is non-null do I add the activity through the shadow PackageManager with `addActivityIfNotPresent`. I also give it an IntentFilter for `AppWidgetManager.ACTION_APPWIDGET_CONFIGURE` so intent resolution matches it. The if-not-present variant keeps repeated setup harmless. The test should still check that adding a configurable widget opens the setup screen and that a plain widget does not.